The place row model in the location picker doesn't compile against the real Epoxy API. It extends a base class with an unclear name, overrides a method named `d6` rather than `bind`, and its ButterKnife `@BindView` fields have no view id, so none of its views can be bound. The row for each place, and for the "Don't use location" entry, should build and bind like the other list rows in the module.

`PlaceModel` extends `u_2` and overrides `d6`, calling `super.d6(holder)` at the end. These names don't line up with the Epoxy types the sibling models use. `DoorDeviceModel` and the new `TimeZoneModel` extend `EpoxyModelWithHolder` and override `bind`. So I'll switch `PlaceModel` to `EpoxyModelWithHolder` and rename the override and the super call to `bind`. I'll keep the existing guard exactly as it is: nothing is bound unless `poi` is non-null or `isEmpty` is true, so a null poi is never dereferenced. The super call also stays inside that guard, as it is now.

The holder's three `@BindView` annotations have no argument, and ButterKnife needs an id. `DoorDeviceModel` is moving from `R2.id` to `ViewIds` in `com.ui.location`. I'll fully qualify `com.ui.location.ViewIds.tvPlace`, `cbCheck` and `divider` instead of adding an import. I still need to check that `ViewIds` defines those three names and that they match the ids in the place row layout. A test should bind a model with a poi, one with `isEmpty` set, and one with neither. The last case must leave the holder untouched without throwing.